Several hosted login tests each carry their own copy of the steps that fill in the user name and password fields on the login form and press the login button. Some keep a private helper for this, and others write the three steps inline. When the login form changes, every copy has to be found and fixed. I want one shared way for tests to submit the login form, used throughout, so those steps live in a single place.

Right now this test class has a private logIn(name, password). It casts the user name and password views to EditText, sets their text, and calls performClick on button_login. LoginErrorsTest carries the same private method. LoginErrorTest, ForgotPasswordTest, TcpRegistrationTest and DomainChoiceTest repeat the three lines inline against their own login activity. The duplication is the problem: one form change means edits in half a dozen places.

AppHost already has logIn(phone, password), but that helper does a full login for the caller and is not fit for driving the form directly. These tests need the raw submit. They type hidden codes like *7880078801#, give wrong passwords, and leave the password empty. They also need the activity they already hold. So I'm adding a separate AppHost.submitLogin(activity, name, password) that only fills the fields and clicks, and does no waiting. That keeps what each caller does afterward unchanged, whether it waits for a dialog with runUntil or checks a toast right away. I don't want to reuse logIn, because it would change what these tests exercise. Once the helper moves, the EditText import goes unused here and in LoginErrorsTest, LoginErrorTest, TcpRegistrationTest and DomainChoiceTest.

Behaviour has to match the old inline code exactly. The empty-password case checks that button_login stays disabled, so the helper must not enable it or go around it. I'm making the same kind of cleanup for the settings navigation with a settingsRow helper. The existing tests are the check: they should pass unchanged.